The upgrade dialog's accent blue comes from a check that probably only recognises OS 11 itself. Devices on newer OS releases may therefore get the older blue (#FF456FFF) instead of the newer one (#FF2A72FF / the monsterui colour). The dialog should use the newer blue on OS 11 and every later release, so it matches the current system look. Older systems should keep the old blue.

The colour method in DialogUtils has three paths. With no app context it parses a hard-coded hex value. On API 23 and above it calls context.getColor. Below that it goes through getResources().getColor. Each path picks between the newer blue and the older blue based on RomInfo.isOs11(). The name reads like an equality test, so a ROM newer than 11 probably falls through to the old colour. I want a predicate with "11 or newer" meaning, and I'll switch all three paths to it together. If only one path changes, the colour would depend on whether a context exists or which SDK level the device runs.

I'm not patching isOs11 in place or writing an inline version comparison here. IgnoreClickListener also branches on the OS-11 check to set the three-day ignore window, and it needs the same "at least" meaning. A single shared helper, RomVersionChecks.isOsAtLeast11(), keeps the colour and the ignore behaviour consistent. Other callers of RomInfo.isOs11 still need a look to decide whether they want exact or at-least meaning.

A test should fix the version boundaries: a version below 11 gives the old blue, 11 gives the monsterui blue, and anything above 11 also gives the monsterui blue. The null-context path should return the exact hex values. How an unknown or unparsable ROM version is handled still needs checking; it should probably count as older.